After the home guide is skipped on the main screen, an available growth evaluation cover never shows up. It should appear as a dialog in place of the medals, before the dialogs that follow it, and tapping it should open the evaluation for that template.

Right now DefaultDialogOrderProvider knows nothing about a growth evaluation cover. getDialogOrder lists the dialog types in display order, with 14 and then 0 at the end. getWaitCheckTypes returns the same types and order but leaves out 0. The cover dialog needs its own type, 16, so it can be queued. It goes right after 9 and before 14, so it appears after the home guide and before the later dialogs. It is also shown in place of the medals, and I think that is why it should stay out of the wait-check list the way 0 does. Treating it as one more ordinary waited-on type could probably hold up or clash with the medal handling. I still need to check how the dispatcher uses that list.

So 16 goes into getDialogOrder only, and both KDoc comments change to say that 0 and 16 are excluded. The MainActivity test pins this down. It feeds a cover list with templateCode T-1, skips the guide, and expects GrowthEvaluationCoverDialog to be the showing dialog. Clicking rbt_m_course should then start GrowthEvaluationActivity with that templateCode.